Several draft and posting problems in the moment composer need fixing. A post rejected for unwanted words still counts against the posting rate limit, so the user is then told to wait. After a saved photo draft is restored, new photos can overwrite the restored image files. Saving a draft can leave stale values from an earlier draft behind. A deleted photo tile can keep showing the old image. Picking a photo while a video is selected mixes media types. Drafts should restore faithfully, and a rejected post should not cost the user a posting slot.

In `onPost`, the checks short-circuit in the order `checkInput`, `checkLastPostTime`, then `ContentRule.checkUnwantedWords`. The existing comment says the rate check writes the new timestamp. So when the text is rejected for unwanted words, the timestamp has already been written, and the user is rate-limited for a post that never went out. The fix is to put the word check before `checkLastPostTime`. The timestamp then moves only when every other gate has passed. I am not adding a rollback of the timestamp, because reordering is enough and keeps the rate check's side effect last.

Photo files are named `IMG_FILE_PREFIX + curIndex + ".jpg"`, and `curIndex` starts at 0 whenever the activity is created. When a draft is restored, its media paths point at files named with the same scheme. So the next pick writes `..._0.jpg` over a file the restored list still references. While restoring, I scan `mediaItemList` for names that start with the prefix and end in `.jpg`, and parse the number between them. I set `curIndex` to one past the highest number found. Names that do not parse are ignored rather than failing the restore. This is cheaper than renaming files or switching to unique names, and it leaves the existing naming intact.

`saveDraft` writes each part only when it is non-empty. That means an earlier draft's content, media or type can survive a save that no longer has them. Calling `clearDraft()` at the start makes each save a full replacement. I still need to confirm that `clearDraft` only clears the draft preferences and touches no files that the current list needs.

In the adapter's delete handler, the item is removed but the bound `ImageView` keeps its tag. The tag is probably used by the image loading to skip reloading the same source, so a recycled view can show the deleted photo. I capture `holder.mediaView` and clear its tag on removal. In `PickerCallback.onPickImage`, a pick while `curMediaType == 2` (video) now clears `mediaList` before switching to type 1, so the list never holds both kinds. The placeholder handling for an empty list may need a look after that clear.

Tests should check four things. A post rejected by the word filter leaves the last-post time unchanged. Restoring a draft containing `..._3.jpg` makes the next photo `..._4.jpg`. Saving an empty composer after a populated draft leaves no stale draft values. Picking a photo over a video yields a list with only that photo.